The parameter names in LoadTaskDetailTask and the other background tasks don't say anything. The varargs are called avoid and aobj, and the results are called void1 and obj. Readers have to work out what each one is. They should use plain names that match the usual AsyncTask style, and the same names across the sibling task classes. Behaviour must not change.

In LoadTaskDetailTask, runInBackground takes Void avoid[] and hands it to super. doInBackground takes Void... aobj. onPostExecute takes Void obj and forwards it to showDetail(Void void1), which ends by calling super.onPostExecute(void1). The names don't say what they carry, and they differ from one method to the next for the same value. The fix is to rename them to params for the inputs and result for the post-execute value. These are the conventional AsyncTask names, so the chain doInBackground → runInBackground → super reads as one flow.

This is a rename only. The method names, signatures, array-versus-varargs forms and bodies stay the same, so overrides and callers are unaffected. The other BackgroundTask subclasses get the same treatment so the whole family reads alike: RejectTaskTask, DeleteCommentTask2, AddCommentTask, ScheduleReloadTask, ScheduleLoadTask, ScheduleCountTask and TaskStatusUpdateTask. TaskStatusUpdateTask is the exception: its result parameter becomes unused, because that class already has a result field which a parameter named result would shadow. No new test is needed. Compiling, plus the existing detail-loading behaviour still passing, is enough.